Other apps sometimes hand off a "view event" request using only the generic calendar event MIME type (vnd.android.cursor.item/event). Our app should resolve as a handler for that request and respond by opening the event editor for a new event, titled "Add Event". A test is needed so that this hand-off stays working.

The CalendarViewsTest case I'm extending already drives MainActivity through widget intents with app.newIntent and waitShown. It checks that a widget row lands on CalEventListFragment. What it doesn't cover is an outside app sending ACTION_VIEW with the type vnd.android.cursor.item/event. If MainActivity's manifest intent filter doesn't list that type, the system never offers us, and the feature fails with nothing to show for it. The activity's intent handling also has to map this intent to CalEventEditFragment in add mode. Both of those probably need a look or an edit outside this file.

I'll test both halves. First, I resolve the bare typed intent through the PackageManager with MATCH_DEFAULT_ONLY and assert that the match is MainActivity. That pins down the manifest filter, DEFAULT category included. Then I deliver that same intent with the resolved class name set, wait for CalEventEditFragment, and compare the title bar text against R.string.titlebar_AddEvent. That confirms it is a new event, not an edit of an existing one. If resolution returns null, the assert fails with a clear message before anything dereferences the result.